The dispatch callable no longer fits the types the rest of the code provides and expects. Its embedded-file read path still treats the injected storage as the old file storage with a URI policy. Its request-serialization path casts the pending request to the wrong type. Its offline format-loading kinds report failures with an error type that the offline selection callback does not read.

All three paths should line up with the current storage API, request type and failure type, so that the class builds again. Offline format failures must also keep reaching the callback with their message, recoverability and playability intact.

Today kind 3 casts `dataSource.storageProvider.get()` to `FileStorage` and calls `openUri` with `UriPolicy.defaultPolicy()`. If that throws an `IOException`, it logs `DATA_PUSH_CLIENT_EVENT_TYPE_FILE_READ_BYTES_FAILED` through the session helper. The serialization kind takes the result of `protoFuture` with `Futures.getUnchecked`, casts it to `RequestProto` and hands it to `ByteCodec.serializeRequest`.

The two format-loading kinds, probably 15 and 16, report failures in two ways. On a `RequestException` from the parser they throw a `PlaybackError` with a null message, not retryable and with no playability. For an unplayable response they return an empty `FormatSelection` carrying the status and a `PlaybackError` built from the response's error code, retryable flag and playability. These three spots are where this file disagrees with the rest of the project.

For the storage read, the provider probably supplies a `SynchronousFileStorage`. I open the URI with `open(uri, ReadStreamOpener.create())`, which gives back a read stream as the old call did. I could wrap the new storage behind an adapter that keeps an `openUri` shape, but that adds a layer just to keep one call site unchanged. The opener is the storage library's own way to ask for a read stream. The `IOException` catch and its logging stay as they are, so a failed read is still logged.

For serialization, the future's value becomes a `RequestBuilder`. I need to check that `serializeRequest` accepts that type; probably it does, since the codec is already being moved over.

For failures, I switch all four construction sites to the new `LoadException`. It takes the same three arguments: message, recoverable and playability. Because it is a `RuntimeException`, throwing it from `call()` needs no new checked clauses. Passing null into `super` is harmless for the parse-failure case. The nearby comment still says "PlaybackError"; its wording should be aligned with the new name.

`OfflineSelectionCallback` reads `recoverable`, `playability` and `errorMessage` off this exception. I still need to confirm it is updated to match, along with anything else that caught or inspected the old error type.

Tests should pin down the following. Kind 3 returns the stream from the storage and logs the read-failure event on an `IOException`. A parse failure in either format kind throws with a null message, not recoverable and null playability. An unplayable response yields an empty format list, the parser's status, and an error whose message, retryable flag and playability match the response. The serialization kind passes the builder from the future to the codec, and falls back to `getRequestBody` when there is no future.